In the magazine web view, the code that handles a cancelled or failed photo pick repeats the same cleanup block for the camera case and the gallery case. I want that duplication collapsed into one branch. Behaviour must stay the same: the web page still receives an empty result so later uploads keep working.

Right now onActivityResult calls super and then checks two branches. One is for ObtainPhotoHelper.CAMERA_RQCODE with a resultCode that is not RESULT_OK. The other is for GALLERY_RQCODE under the same result condition. Each branch has an identical body: it calls filePathCallback.onReceiveValue(null) and then clears filePathCallback. The duplication exists only because the two request codes were written as separate branches. Since the bodies match exactly, I can join the request-code checks with an OR and keep the RESULT_OK test outside the parentheses. That way the precedence matches the old behaviour.

This is a pure refactor, so nothing else has to change. Both branches already dereference filePathCallback without a null check, and the merged branch will do the same. It's probably worth a separate look, but I'm not changing it here. A test should confirm that a cancelled camera result and a cancelled gallery result each deliver null and clear the callback. It should also confirm that an OK result, or any other request code, skips this branch.